The naming in the services screen's fragment does not match what it stores. Its `newInstance` factory takes a parameter called `operatorNumber` but puts it in the arguments under the key "service_number". Its doc comment repeats the operator wording. Anyone reading the factory has to work out that the two names refer to the same value. I want the factory's parameter and comment to match the key the value is stored under, and the member calls in the tap handler to read clearly as calls on the fragment. This is a readability cleanup only. Tap handling, analytics logging and argument passing must behave exactly as they do now.

Right now `handleService` logs every tap through `logContentSelected` with "operator - name". It then opens the details activity when `codeToShow` is non-empty, otherwise calls `showFragment` when `fragment` is non-empty, and otherwise switches on `type`, where the call branch dials only when `hasCallPermission()` is true. `logContentSelected` fills a `ParametersBuilder` held in a local called `params` and logs SELECT_CONTENT with its bundle. `newInstance(operatorNumber)` writes that int under "service_number". The mismatch is only in names: the parameter says operator and the key says service. The doc says the value is read back in onCreate as the operator to select. The view model's `selectOperator` takes it as a position, and an unknown position falls back to "orange".

I'll rename the parameter to match the key and update the doc comment. I won't rename the key toward "operator". Changing the key string would also force a change to the `onCreate` read, and it could break arguments already saved in fragment state. Renaming the parameter changes nothing at runtime. I'll also qualify `logContentSelected`, `showFragment` and `dialNumber` with `this.`, and rename the builder local in `logContentSelected`. That makes its bundle read as `bundle.bundle`, which is a little clumsy but harmless. These edits match the light cleanup going on in the neighbouring activities and fragments.

The one real risk is callers that pass the argument by name as `operatorNumber = ...`. Those would stop compiling, so I still need to check every `newInstance` call site, probably in a pager adapter. Positional callers are unaffected. A test should confirm that `newInstance(n)` still puts `n` under "service_number". It should confirm that a tap on a service with operator "MTN" and name "Balance" still logs SELECT_CONTENT with item name "MTN - Balance" and content type "text". It should also confirm the branch precedence stays codeToShow over fragment over type.